The null checks and the uninitialized-property check in this class go through helper calls on BrazePluginExternalSyntheticLambda12, whose overloaded names give no hint of what they check. Readers cannot tell the intent. The checks should visibly match the standard Kotlin runtime checks, with the same behaviour.

In IPostMessageServiceStub, when the inherited ICustomTabsServiceStub gravity field is null, the code calls BrazePluginExternalSyntheticLambda12.asInterface(""). Later, on the failure-state branch, it calls ICustomTabsCallbackStub(throwable, "") before resuming the continuation with a failure result that wraps the throwable. Both calls do the work of the Kotlin runtime guards, but nothing about their names says so. I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the missing gravity and checkNotNullParameter for the throwable.

I am mapping by overload, not by name. The one-argument string form of asInterface is the uninitialized-property throw. The two-argument form is an equality check (areEqual) in the other classes that are converted together with this one, and ICustomTabsCallbackStub is the parameter null check. Mixing these up would change behaviour quietly, so this is the main thing to get right. The following gravity = null assignment and the rest of the method stay as they are. A test should pin down two cases: a null gravity field raises UninitializedPropertyAccessException, and a failure state with a throwable still resumes push with a failure carrying that same throwable.